The streaming upload in TestActivity leaves the PCM file's input stream open whenever a read, a sink write or the pacing sleep fails, because the stream is only closed at the end of a clean run. Every attempt, failed or not, should release the file.

Right now writeTo opens a DataInputStream over the PCM file at StoragePaths.spokenPcmPath. It copies the file into the BufferedSink in 320-byte chunks and sleeps 10 ms after each chunk. Only after the loop finishes does it call in.close(). If sink.write throws an IOException, which can happen when the connection drops mid-upload, or if Thread.sleep is interrupted, control jumps to the catch and the stream is never closed. The file handle then leaks until finalization. A finally block would work, but it needs a null check and its own try around close. Try-with-resources is simpler: the stream is closed on every path and the explicit close goes away.

The existing catch for IOException and InterruptedException stays, and it now also covers an exception thrown by close itself. The chunk size, the pacing and what the sink receives stay the same.

A related fix belongs in UrlConnActivity. There the response is read after the first chunk, which ends the request early. The response should be read only after the last chunk is written. The test should check that the request body the server receives equals the whole file, including a shorter file written between runs.